The custom dotted-line view reads its XML attributes (dash length, gap length, stroke width, line color, orientation) through an `AttrRes` holder imported from an unclear `hv` package. It should use the component module's own generated resources, like the other widgets being moved over. That keeps it building and resolving the right attribute indices, so its layout attributes still take effect.

Today the `DottedLineView` constructor gets a `TypedArray` by passing `AttrRes.DottedLineView` to `obtainStyledAttributes`. It then reads `dashLength`, `gapLength`, `strokeWidth`, `lineColor` and `orientation` through the `AttrRes.DottedLineView_*` indices. The `hv` package is an unclear indirection, and sibling widgets such as `ScoreRatingBar`, `LoadingWebpView` and the status layouts are moving to `com.tencent.submarine.basic.component.R`. The direct fix is to import that `R` and use `R.styleable.DottedLineView` and its `R.styleable.DottedLineView_*` indices. The styleable then resolves from the module's own resource table. I'm not adding an alias or keeping the `AttrRes` holder, because that would only prolong the indirection.

Behaviour should not change. The defaults stay at 5 px dash, 5 px gap, 3 px stroke, `Color.BLACK` and `verticalOrientation`, and `ta.recycle()` stays in the finally block. I need to confirm that the component module's attrs XML declares a `DottedLineView` styleable. Its attribute names must match exactly: dashLength, gapLength, strokeWidth, lineColor and orientation. Otherwise the generated fields won't exist. Names like `strokeWidth` and `orientation` may clash with other declare-styleable entries, so the declared formats also need a look. A test should inflate the view from XML with each attribute set and check the resulting fields. It should also check that the defaults apply when the attributes are omitted.